The API model classes, such as EstimatedArrivalMessage, are tied directly to Gson through its Expose and SerializedName annotations. We want these models to carry their JSON mapping through the project's own annotations, `unnamed.Exposed` and `unnamed.JsonName`, instead of Gson's. The wire format must stay exactly the same: every field keeps its current JSON key, and every field that is exposed today stays exposed.

Right now EstimatedArrivalMessage marks each serialized field twice, once with @SerializedName carrying the JSON key and once with @Expose. The keys are "status", "estimated_arrival", "current_location", "vehicle", "kilometer_price", "estimated_price", "currency_symbol" and "currency_code". The same pair of annotations shows up across the model package, in AdhocData, Driver, Location, Passenger, PaymentMethod, PromotionInfo and RatingData. So the Gson dependency leaks into every data class. My plan is a one-for-one swap: @JsonName takes the same string, and @Exposed replaces @Expose. Each field, key and annotation order stays as it is. I am not renaming fields or reshaping the classes, because any drift in the keys would break parsing without any error. The ProGuard @Keep and @KeepClassMembers annotations and Serializable stay untouched. STATUS_OK and NO_CAPACITY stay unannotated, as they are now.

Some things still need a look. Whatever serializer is set up has to recognise the new annotations, probably through a naming and exclusion strategy or an adapter. Otherwise "estimated_arrival" and similar keys would fall back to the Java field names. Fields without annotations, such as availableForAdHoc in PaymentMethod, must stay excluded if exposure-only filtering is used. A round-trip test should parse a sample estimate JSON and check every mapped field. It should also check that the int seconds, the BigDecimal prices and the nested Location and Vehicle survive the round trip.